The account screen tests sign in with bare usernames such as "profileuser", "blankeditor" and "leaver". Those names can easily collide with accounts that other tests create against the same embedded test server and account store. When that happens, a test may read or overwrite someone else's record and fail for reasons unrelated to its own screen. Every account these tests create should carry one common, recognisable prefix. That keeps them apart from other suites and makes it obvious which stored records came from account tests.

In PersonCenterActivityTest, the center(...) helper is given a username and opens the person centre for that account. The tests then check three things: the shown name is "测试" followed by the username, the phone field reads "13900000000", and AccountsTestSupport.stored(username) returns the fields saved on the server side. ChangePasswordActivityTest, RegisterActivityTest and PersonInfoAvatarNicknameEditActivityTest follow the same pattern with names like "pwchanger", "wangwu" and "faceuser". Nothing separates these names from accounts made elsewhere, so a clash between suites is probably what makes the shared state unreliable.

I'll rename the literals in every account test so each one starts with "acc_". An alternative is to have center() or newUser() add the prefix quietly. I'm not doing that. The username also shows up in the expected display text ("测试acc_profileuser") and in direct stored(...) lookups, and other classes call newUser, storeAccount, ServerApi.login and LoginActivityTest.logIn directly. A hidden prefix would leave those assertions either out of step or quietly dependent on the helper. With explicit names, every test reads exactly as the data it creates.

The edge cases are consistency and fit. Every mention of a user inside a test has to change together: the setup call, the displayed-name assertion and each stored(...) lookup. Otherwise a test ends up checking a record that was never written. The longer names, "acc_blankeditor" for example, may hit a username length or character rule in registration or on the server, and that still needs a look. The tests should keep pinning the same behaviour as before: the profile name comes from the username, edits are saved under the prefixed key, a blank address is refused and leaves "舟山市定海区" in place, and logging out clears the stored login.